Cross-references in the HTML built from an EB text dump often lead nowhere. An entry whose block number has leading zeros is never recognised as a link target, because its position never equals the zero-stripped keys collected from the references. A reference pointing at offset 0800 of a block also misses, because that heading is treated as offset 000 of the next block. Every reference should resolve to the same position string as the entry it points at. Normalising an entry should also know which entry id it belongs to, so its output is tied to the right heading.

Today ep2html takes the bracketed position from the start of a line, turns spaces into zeros and splits it on the colon. When the offset is "800" it moves on to the next block, reformats that block with %X and sets the offset to "000". In that case the block loses its leading zeros. In every other case pos is built from the raw block text, so "0012" stays "0012". The keys from findRefs have their leading zeros stripped, so refs.contains(pos) is false for most entries. Those entries are never marked as referenced. The comment already says %X drops leading zeros, but only the 800 branch applies it. I will run the block through String.format("%X", Integer.parseInt(v[0], 16)) on every path. That keeps it consistent with the 800 branch and avoids writing a second, hand-rolled zero-stripping rule.

The second mismatch is on the reference side. Headings at offset 800 are folded into the next block at offset 000, but a reference written as "[block:0800]" still produces a key for the old block. I will fold those references the same way before matching, using a shared helper ZephyrUtil.foldRef800. I will call it on each line in findRefs and on each body line in the main loop, so the references in entry text that become hrefs use the folded form too. Folding in both places is simpler than teaching the lookup to try two spellings of one position. The helper accepts any number of leading zeros on the block, but it only matches the four-character offset "0800" after a block written in uppercase hex. Whether the dumps ever write lowercase hex still needs a look.

For normalize I need the id of the entry being flushed. ep2html advances dtId as soon as it reads a new dt heading, and the buffer is flushed on that same line. So I capture dtId in entryDtId before calling ep2html and pass that in. After the loop ends no new heading follows, so the final flush can pass dtId directly. Other callers of normalize, if there are any, need their signatures updated as well.

A test should cover an entry with a zero-padded block, such as "[0012:0345]", that another entry references. It should check that the entry is marked as referenced and that its id equals the href built from the reference. A second case should have a heading at offset 800 and a reference to "[0012:0800]", checking that both resolve to "13000". A block of all zeros formats to "0", and it is worth confirming that findRefs produces the same key for it.